The alarm objects screen does not build against the AndroidX fragment, ViewPager and Material tab APIs that the project uses. It refers to a pager adapter base class, a fragment manager getter, a tab-selection call, a page-count override and a database open call by names that do not exist in those libraries or in our DAO. It also reads the object search result through a field that the result type no longer uses for the list of service objects. The screen should compile and behave as before: two tabs, the DAO cleared on entry, the second tab preselected, and the same handling of empty and single-object results.

At the moment the activity builds an `ObjectsPagerAdapter` from a base class named `f0_2` and passes it `this.x()`. It calls `database.type()` before `deleteAllTables()`, selects the second tab with `tab.a()`, and the adapter reports its page count through `c()`. None of these names line up with `FragmentPagerAdapter`, `getSupportFragmentManager()`, `AlarmDao.open()`, `TabLayout.Tab.select()` or `getCount()`. Their origin is unclear, but the result is that nothing resolves. Sibling screens, such as the contact list detail container and the contact pager fragment, have the same kind of names, so I am fixing them in the same sweep. That keeps every pager-based screen on the real library API.

The fix is to call the real APIs directly. I do not want to add shims or keep wrappers around the odd names. A wrapper would hide the framework contract, and the `@Override` on `getCount()` only holds if the method has exactly the name that `FragmentPagerAdapter` expects. In the same way, `tab.select()` is the documented way to move to the second tab. I am keeping the guard that requires `getTabCount() > 1` and a non-null tab, so a layout with one tab does not crash.

The result handling reads `result.allObjects`. The new `ObjectSearchCallback` fills `serviceObjects` on the `ServiceResponse` it posts, so this screen has to read `serviceObjects` in all four places. Those are the empty check that turns an empty reply into a 500 error, the size check of exactly one object, the `get(0)` that checks it holds exactly one alarm object, and the `get(0)` that opens the detail screen. The callback only sets the field when the body is non-null, so an empty body leaves the list empty. I still need to confirm that `ServiceResponse` initialises `serviceObjects` to an empty list. Otherwise `isEmpty()` would throw on a reply with no body, and it should not. I also need to check that no other subscriber still reads `allObjects`.

Tests should pin down four things. A reply with zero service objects should go down the error-500 path. A reply with one object that holds one alarm object should open the detail screen straight away. A reply with one object holding several alarm objects, or with several objects, should stay on the list. Finally, the adapter should report two pages and the activity should preselect index 1 when a second tab exists.